TabIndicatorView is harder to read than it needs to be. onMeasure compares the measure mode and the child visibility against bare integers, and a comment has to explain one of those numbers. The indicator update takes a pointless local alias of this just to post an invalidation. Clean these spots up so the code says what it means, with no change in behaviour.

Today onMeasure returns early unless the width mode equals 1073741824. A comment explains that this number is MeasureSpec.EXACTLY. The loop that finds the widest tab only counts a child whose getVisibility() is 0, which is View.VISIBLE. In both branches of the indicator update, the code assigns this to a local named view and then calls view.postInvalidateOnAnimation(). None of this is wrong, but a reader has to translate the numbers, and the alias adds nothing. I will compare against View.MeasureSpec.EXACTLY and View.VISIBLE directly. Once the constant is named, the comment only needs to say that equal-width tabs are computed for an exact width. I will call postInvalidateOnAnimation() on the view itself. A separate constants class or a helper would be overkill, because the framework already names these values.

The constants have the same values, so the early return and the visibility filter behave exactly as before. An AT_MOST or UNSPECIFIED width still skips the equal-width pass. Invisible and gone children still do not count toward largestTabWidth. The receiver of the invalidation call is the same object. A test should pin that an EXACTLY measure still equalizes tab widths, that other modes leave them alone, and that an indicator update still schedules a redraw.